The suggestion strip's content is built in two places. The keyboard service's tool strip builds it all itself: the review ask, the autofill chips, the SMS code, the AI fix, the clipboard offer and the typed word's candidates. The shared suggestion-content renderer in the AI assistant panels does none of this and draws an empty node. Any other caller of that renderer gets a blank strip, and the two can drift apart. The shared renderer should produce the full strip content, and the service's tool strip should show exactly what it shows today, with the tool buttons still appearing only when no ask or candidate is up.

Today the tool strip (kind 0 in ComposeContent) calls a private `offers(composer)`. If `vm.hidden` is set, it emits "review" and "later" as ImeActionTask 14 and 15 and returns true. Otherwise it emits an "autofill" entry per chip in `vm.history` that clicks the chip's view. It then emits the pending clip (the SMS code) with KeyboardActionHandler 11, and the fix suggestion's replacement plus "dismiss" with handlers 19 and 20. Next comes the pending ClipEntry's text, or "image", with KeyboardActionTask2 17. Last it walks a StepRegistry built from a SwitchingCallback over `vm.getItems()` with callback 13. It returns true only when hidden or when there are words, and only a false return brings up `toolStrip`. Meanwhile `AiAssistantPanels.renderSuggestionContent` just emits `EmptyModifier.INSTANCE`.

That split is the problem. The real logic sits in the service, and the renderer that is meant to own the strip's content is a stub. Whatever else reaches that renderer gets nothing. I want one owner, and the renderer is the natural one because it already receives the state, the action target and the theme argument.

So I move the body of `offers` into `renderSuggestionContent` nearly verbatim. It reads the same fields from the ReaderState, builds the same actions against the ActionTarget, keeps the same order and the same early return on hidden, and keeps the empty-words return ahead of the walk over the word items. In the service, the SwitchingCallback took `vm.getSelectedItem()` in the slot the renderer now fills with its theme parameter. The service should therefore pass the selected item as that argument so the candidate items see the same value as before.

In the service, kind 0 should invoke the renderer and then decide on the tools by itself. I plan to go through `ConditionalCallLambda(vm, ime, vm.getSelectedItem(), 0, 0)` with `first` and `second`. That probably ends in `renderSuggestionContent`, but I still need to confirm that this lambda with those arguments dispatches there and passes the composer through. The rendering call no longer returns a boolean, so I recompute the old condition directly: show `toolStrip` only when `!vm.hidden.value && vm.getItems().isEmpty()`. This matches the old return value exactly. Offers alone (chips, code, fix, clip) never hid the tools, and that stays true. Once `offers` is gone the `android.view.View` import is unused, because the cast now lives in the Java renderer, so it goes. The class comment should point at the renderer instead of listing the strip's parts itself.

For edge cases, the hidden state must still emit only the two ask buttons and no tools, since the renderer returns early and the service's check also sees hidden. The state is read twice now, once in the renderer and once in the service. If something changes between those reads within one composition, the two could briefly disagree. The old code read each value once, so I'll accept the small difference rather than thread a result back through the lambda. A null `clip.text` still shows "image". The highlighted-word predicate now uses `equals` on the word rather than Kotlin `==`. That is the same for non-null words, but a null item would now throw, so I should check that `getItems()` never holds nulls.

A test should pin down four cases. When hidden, only "review" and "later" come out, with no tool buttons. When words are present, the candidates come out with no tools. With offers but no words, the offers come out followed by the tool buttons and "more". With nothing at all, only the tools appear. The emission order of chips, code, fix, clip and then words should also match the previous order.